The language test is flaky: it checks text 146 ("SUONO?") for Italian while the game thread is still running and drawing. That thread reads texts through the same stream, so the test's read can collide with it. The check should be reliable.

Today the test selects Italian, waits for screen 19, checks languageIndex is 3 and then reads Game.text(146) at once, while the game thread is still live. Going by the new comment, the game thread reads texts as it draws, through the same stream that Game.text uses. Two readers on one stream can corrupt each other's position, so the assertion sometimes sees wrong text. The buyUrl check does not read texts, so it can stay where it is.

I would rather stop the game thread than try to sync with its draw cycle. Setting the midlet's static "running" field to false and calling Game.waitEnd means the thread has finished, so nothing else touches the stream. The text check moves after that, and the following loop that calls loadLanguage and reads texts already comes after it. I should check that the loop does not rely on the thread still running. The test should pin down that text 146 reads "SUONO?" every time, with no dependence on timing.